The sender-id and profile-id message extensions each carry their own copy of the same code: the shared namespace, the text value, and the XML serialization of a single escaped value. Any fix or new single-value element means editing every copy. These elements should share one definition, with each keeping its element name, namespace and wire format.

Right now SenderIDExtension implements ExtensionElement directly. It declares NameSpace as "urn:norrovel:im", holds a String value with a getter and setter, and builds toXML with XmlStringBuilder: it writes the right angle bracket, escapes the value if it is non-null, and closes the element. ProfileIdExtension has the same body; only the element name differs. I'll move all of that into an abstract TextExtension base. Each subclass then keeps only its ElementName constant, getElementName and its nested Provider. I'm choosing a base class over a shared helper method because getNamespace and toXML are the whole ExtensionElement contract apart from the element name, and inheriting them along with getValue and setValue removes the most code.

NameSpace moves to the base class, so references like SenderIDExtension.NameSpace probably still resolve through inheritance. Provider code and the places that register these providers still need a look to confirm they don't depend on anything else that moves. A test should check that the serialized XML is unchanged for both extensions: the same element name and namespace, the value escaped, and an empty element when the value is null.